Moderators cannot act on comments from the app today. The comments code supports only the ordinary user's actions: voting, saving, deleting or restoring, creating and editing. A moderator needs two more things. One is to mark a comment as distinguished or clear that mark. The other is to remove a comment, optionally giving a reason, and to restore it later. Each should come back with the server's updated view of the comment, the same way the existing actions do.

The comments repository already sends every user action through a private `action` helper. It takes an HTTP method, an endpoint path, the auth token and a block that fills a JSON body, and it returns the server's updated `Item`. `delete` is the closest model: it posts `comment_id` plus a boolean to "comment/delete". I'll follow that shape with two new methods. One posts `comment_id` and `distinguished` to "comment/distinguish". The other posts `comment_id` and `removed` to "comment/remove". Reusing `action` means the token handling and the "throw IllegalStateException with the server's error" behaviour stay the same for both, and callers get one return type. I'll also extend the class doc to list the moderator actions.

The one real edge case is the removal reason. It is optional, so the `reason` field should be put only when it is non-null, never sent as an explicit null. Restoring should work by passing `removed = false` with no reason. A new `RemoveComment` action elsewhere toggles between remove and restore, and the UI that dispatches it still needs wiring to this method. Tests should pin the endpoint paths and the exact body keys. They should check that `reason` is absent when null and present when given, and that a server error surfaces as `IllegalStateException`.